The pay tests build their unpaid order with a helper local to the cart tests. Other test classes now need orders of the signed-in user in various states, so the order fixture should be shared. The pay screen test should run against that common order, two kinds of goods and three items totalling 2407.00, so that all suites agree on the same data.

Right now `payScreen()` seeds its order with `unpaidOrder()`. It then waits for the sum line to read "共2件商品 小计¥408.00", and the Alipay test expects the wallet URI to end in "&amount=408.00". The base test class is getting an `order(status, shouhouStatus)` helper. It inserts one of goods 1 at 1999.00 and two of goods 3 at 199.00, with 10.00 shipping and a total_price of 2407.00. I'd rather use that than keep a second, private fixture that drifts from it. Status 10 with shouhou_status 0 is what I take to be the unpaid state. Below 30 the helper adds no shipping fields, which suits an order awaiting payment.

Switching the fixture means the expected texts have to move too. The summary should read "共3件商品 小计¥2407.00", counting item quantities, and the amount in the alipayqr data string becomes 2407.00. The pay_no still comes from the stored payment, so that assertion stays as it is. Whether `unpaidOrder()` still has other callers needs a look before I drop it.